The string helper class in the `unnamed` package is named StringUtils2, an unclear name. Callers across the project, including TopicTypeInfo's menu lookup, should use the helper under the plain name StringUtils, with every call keeping its current behaviour, so the naming is consistent and easier to find.

Right now TopicTypeInfo imports unnamed.StringUtils2. Inside its loop over threadclazz, it calls StringUtils2.isSame to compare each ModeItemMenu's getFormvalue() with StringUtils2.toLongString(id), and it stops at the first match. The lookup itself is fine. The problem is only the odd name of the helper class, and it runs through many files: event utilities, view holders, dialogs, link handlers and config interfaces. I am renaming the class rather than adding a forwarding alias. An alias would keep two names alive and leave callers split between them.

In this file the edit is the import plus the two qualified calls. The comparison logic, the loop bounds and the break stay the same. The same mechanical substitution goes into every other caller. Some of those files reference the class without an import in the lines I have open, so each one probably needs a check that it still resolves.

The helper methods themselves, isSame, toLongString, isEmpty, parseLong and the rest, should keep identical semantics. That includes how isSame treats null. A test should show that a menu whose form value equals the id's string still gets selected, and that no reference to the old name remains anywhere.